When a DiscoRuntimeException is built with only a Throwable cause, printing its stack trace to a PrintWriter shows the literal "null" instead of the cause's trace. The cause's trace should print the same way it already does when the (Throwable, String) constructor is used.

Right now the Throwable-only constructor of DiscoRuntimeException calls super with e.getMessage() and sets _exc, but never assigns _excTrace, so the field stays null. The printStackTrace branch that holds the PrintWriter lock prints this and then _excTrace, which gives "null" for any exception wrapped this way. The comments already admit the gap. The (Throwable, String) constructor fills the field, so only this path is broken.

I'll set _excTrace to ExceptionHelper.stackTrace(e) in that constructor, which matches how the text is produced on the other path, as the comment there suggests. I'll leave the print method's logic alone and only correct both comments. A null e still throws NullPointerException from e.getMessage(), the same as now. A test should wrap a known exception, print to a StringWriter-backed PrintWriter, and check that the output contains the cause's trace text and no "null" line.